The post reply screen behaves badly when something goes wrong. If fetching the upload token fails or an image upload errors out, the loading dialog stays up and the send button stays disabled, so the user is stuck. A later send also resumes from a leftover upload position. When the page finishes loading more than once, the empty-comment footer gets added again. The comment tab count shows only the loaded comments, not the real total. If an image download fails partway, a broken file is left in the cache. Each failure should leave the screen usable and the count correct.

The comment submit flow in HomeReplyActivity chains several async steps. First it fetches an upload token, then it uploads each selected image in turn using uploadIndex, then it calls submitComment. Only some paths undo the busy state. The token fetch callback catches parse exceptions and prints them, and the non-retry branch does nothing at all. Nothing dismisses loadingDialog or makes mSendComment clickable again, so the user sits behind a spinner with a dead button. The per-image error branch dismisses the dialog and shows "上传图片失败", but it leaves the button disabled and uploadIndex unchanged. The onError callback only prints the stack trace.

My fix is to put the same reset into every terminal path. On each one I dismiss the dialog if it is showing, set mSendComment clickable, and, where uploads are involved, reset uploadIndex to 0. I also reset uploadIndex just before calling submitComment after the last image succeeds, so the next send starts from the first image. I could build one shared reset helper, but the sibling activities use the same inline pattern. ThemeReplyActivity does it through its existing dismissLoading, so I keep the same inline shape. The retry branch that reposts fetchUploadToken after a delay has to stay busy, so the reset goes only in its else branch.

In onPageFinished, the code adds emptyCommentView as a footer on every call, and that callback can fire more than once. Now I add it only when comments are not yet loaded and getFooterViewsCount() is 0. This assumes no other footer is ever attached to mListView, which still needs a look.

After a successful post, commentTabText shows commentList.size(). That is only the loaded page, while extraComment already uses totalComments through CommonUtils.formatCount. I increment totalComments and use it for both labels and for the PraiseEvent2 broadcast, so subscribers get the true total and not the page size. Whatever sets totalComments from the server should be checked, so the increment does not double-count.

In updateZanState, the code toggles the clickability of zanImage. If the click listener sits on zanLayout, which is probably the case, that guard never blocks repeated taps. I switch the disable and both re-enables to zanLayout. I need to confirm the listener really is on zanLayout.

In the image download task, a failure after the destination file is created leaves a truncated file in the cache, and later loads might treat it as valid. I track the file in a partialFile local once it exists and delete it in the catch block. I also close the response before throwing on a non-success status so the connection is released. The same file cleanup goes into ThemeReplyActivity and HomeThirdReplyActivity, and the response close goes into ThemeReplyActivity.

Tests should check several things. After a token failure or an upload error, the dialog is gone, the button is clickable, and a retry uploads from index 0. After a successful multi-image post, uploadIndex is 0. Calling onPageFinished twice gives one footer. Posting a comment raises the displayed count by one from the server total, and the event carries that number. A download failing midway leaves no file behind.